The reminders screen, reached from the main screen's drawer, has no way to get its dependencies today. The app's dependency graph never registers the fragment. As a result, the local repository, the remote repository and the preferences wrapper are never supplied to it, and the shared base-fragment setup never runs. The screen can't load or save reminders until that happens. I want opening it from the drawer to give it the same graph-provided collaborators the other screens get, so it works like the rest of the app.

The component builds its map of injector factories in one place. Right now that map has entries for AuthMainActivity, StartFragment and HabitsActivity, among others, and none for AllRemindersFragment. When the fragment asks to be injected, the lookup finds nothing for its class. Its repository and preferences fields stay unset, and that is the cause of the problem. The fix is to register the fragment's class and supply a factory that knows how to fill it in.

I'm following the pattern StartFragmentInjectorFactory already uses: a private static nested factory that holds the DaggerAppComponent and reads existing providers from it. The factory implements the builder interface from AllRemindersFragmentSubcomponent. Its create method null-checks the argument with Preconditions.checkNotNull, as the other factories do. It then returns a subcomponent as a lambda. That lambda first calls injectBaseFragment, so the common base setup runs, and then calls setLocalRepository, setRemoteRepository and setPreferencesWrapper from localRepositoryProvider, remoteRepositoryProvider and preferencesWrapperImplProvider. I'm not adding a fragment-specific scope. The existing singletons are what the screen should share with everything else.

Other pieces have to line up. AllRemindersFragmentSubcomponent needs to exist with that builder shape, and it needs to be usable as a single-method interface for the lambda. The fragment needs those three setters. Its layout binding, including DayRangeReminderBinding's getRoot returning the NestedScrollView, needs to compile. All of that still needs checking. A test should open the fragment through the real graph and assert that all three setters were called with the component's shared instances. It should also assert that passing null to create throws.